Several generated fragment base classes in the mail folder screens, such as the select-user and new-folder fragments, depend on helper classes from the packages `contextfix`, `fragmentcontext` and `injection` instead of Hilt's own runtime. These bases should rely on the Hilt library directly, so they match what Hilt expects of a Hilt fragment and build against the library the app already uses. The existing behaviour must stay the same:
- attaching a second time to a different activity still fails with the current message,
- injection still happens once per instance,
- inflated views still get a fragment-bound context.

Today `SelectUserBaseFragment` does the following:
- In `onAttach`, it checks with `Preconditions.checkState` that any existing `contextWrapper` wraps the same activity, using `FragmentContextHelper.findActivity`.
- It builds the wrapper once in `ensureContextWrapper` through `FragmentContextHelper.createContextWrapper`, and records `getContextFix` from `ContextUtils.hasGetContextFix`.
- It injects once by casting itself with `ComponentLookup.cast` to a `ComponentManagerHolder` and calling `getComponent().injectFragment`.
- In `onGetLayoutInflater`, it clones the inflater with `FragmentContextHelper.createInflaterContext`.

These are all small helpers from packages whose purpose is unclear. Each one has a counterpart in Hilt's runtime: `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager`, `UnsafeCasts` and `dagger.hilt.internal.Preconditions`.

I'll point the fragment bases at those Hilt classes and keep the control flow as it is. I could keep the helper packages as thin forwarding shims, but that leaves a second copy of Hilt's contract to drift out of step with the library. Rewriting the attach and inject logic by hand has the same drawback. A direct swap keeps these bases shaped the way Hilt's own fragments are.

Two spots need care.
- **Inflater context.** For the inflater I use the `createContextWrapper` overload that takes a `LayoutInflater`. I need to confirm it gives the same fragment-bound context the old inflater helper did.
- **The `getContextFix` flag.** The old call read as "has fix", while `isFragmentGetContextFixDisabled` reads as "fix disabled". Wherever `getContextFix` is read (probably in `getContext`) needs a look to make sure the meaning is not silently inverted.

The once-only behaviour stays as it is:
- The wrapper is built only while `contextWrapper` is null.
- `injected` is set before the inject call, so a throwing injection is not retried.

The same edit applies to the other fragment bases, including `NewFolderDetailsFragmentBase`, `NewFolderAllFragmentBase` and `NewFolderMainFragmentBase`. Once nothing imports the old helper packages, they can probably go.

Tests should pin down three things:
- Attaching twice to the same activity passes, while attaching to a different one throws with the "onAttach called multiple times with different Context!" message.
- `injectFragment` runs exactly once.
- The cloned inflater's context is a wrapper tied to the fragment.